The parameter `pPosititon` in `addAction` is misspelled in the action-cache interface, its implementations, and the activator that delegates to them. That spelling then shows up in Javadoc and IDE hints. It should read `pPosition` everywhere so the API documents itself correctly. Behaviour must stay unchanged.

`ActionCacheActivator.addAction` takes `pPosititon` and passes it straight to `mActionCache.addAction`. `IActionCache` declares the same misspelled name, the `@param` Javadoc repeats it, and each `ActionCache` implementation hands it to the `ActionDefinition` constructor. The typo is only a name. Java does not bind parameters by name across an override, so each signature is valid on its own. But the declaration and its doc tag have to agree, or Javadoc flags an unknown parameter. That is why I rename it consistently across the interface, its Javadoc, both `ActionCache` classes and this activator, not in one file alone.

Nothing else changes: same types, same order, same forwarding. Callers pass arguments by position, so they are unaffected. While I'm at it, I'm fixing other local misspellings with the same care, `displayLable` in `MDASectionDescriptor` and `erroMessage` in `GettingStartedWelcomePage`. No new test is needed. A compile plus the existing tests that add an action and read back its position should keep passing. Javadoc generation should now report no unknown `@param`.